Every screen test that runs against the server replacement repeats the same setup and teardown: it holds its own server and app fields, starts catching uncaught errors, starts the server, and afterwards stops the server and fails if any errors were caught. The user money, user profile, message chat and dynamic job tests all carry this same block. I want it written once and shared, so new screen tests cannot forget to stop the server or to check for crashes, and each test class only sets up its own accounts.

Each of these Robolectric test classes declares a lateinit `server: ApiServer`, an `app` getter over `RuntimeEnvironment.getApplication()` and a `crashes` list. Its @Before calls `Screens.catchCrashes()` and `Screens.startServer()` before creating accounts and calling `Screens.signIn`. Its @After calls `server.stop()` and asserts that `crashes` is empty with the message "uncaught errors". The copies are identical, so the fix is to move them into one place. I am choosing an abstract base class in com.ry.mt, next to `Screens`, over a JUnit rule. The tests read `server` and `app` as plain members, and a base class with protected members keeps those call sites unchanged.

The key point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the subclass `setUp` can still call `server.state.createAccount` on a server that is already running, and any subclass teardown still runs before the server stops. The base methods need their own names, `startServerCatchingCrashes` and `stopServerWithNoCrash`. If they were named `setUp` or `tearDown`, a subclass method with the same name would clash with the final base method and fail to compile. One small shift is that `ShadowChoreographer.setPaused(true)` now runs after the server starts rather than before. That should be harmless, but it is worth a look. `crashes` can stay private in the base because only the teardown reads it.

Each test class drops its own fields, its tearDown, and the imports that are no longer used: Application, ApiServer, After and RuntimeEnvironment. It keeps the assertEquals import, which the test bodies still use. Other server-backed test classes probably need the same conversion. The existing job tests passing unchanged, with crashes still failing them, is the check.